The message renderer in the sequence diagram exposes caller, callee and self-call accessors that nothing seems to use. It also silently swaps an empty message description for a single space. I want it trimmed back so it only carries what rendering needs and draws the description as given.

Today MessageSeqRenderer has public getCallerRef, getCalleeRef and isSelfCall that only hand back its fields. In init it reads _text from ctx.getDesc(signalRef) and replaces a null or empty result with " " before building the StringDrawer. The accessors are probably unused, and the same pattern sits in LoopSeqRenderer and LabeledBoxSeqRenderer. Those are being trimmed alongside, so I'll search for callers before deleting rather than keep dead API around. The fields themselves stay, since render still needs them.

Dropping the placeholder means _text reaches StringDrawer as getDesc returned it. An empty string should still measure to some width and height. A null is riskier: I have to check whether getDesc can return null and how StringDrawer handles it. If it cannot cope, the null case needs handling, not a silent crash. A test should cover a message with an empty description and one with a missing description, checking that init measures without failing and that the lifeline spacing still comes out sensible.